When I pick a front picture, either from the material list or from the album, the canvas does not redraw straight away. The new front image should show up as soon as it is chosen, without waiting for some later action to trigger a redraw.

In MainLayout, both front-material paths call MainToolAssist.applyMaterial with false. The first path takes rightMaterials.get(type) when it is not the back and type is in range. The second wraps an album image through PlayImgHelper.createFront. The second argument gets passed on to MaterialPlug.setMaterial. Its parameter name, shouldSwitchMode, suggests a mode switch. I'm renaming it requestRender, meaning "redraw now; false only when another redraw follows anyway". Under that meaning, false fits neither front call. In both, nothing after applyMaterial requests a render, only FrontLayerManager.setChanged(true), and probably nothing else schedules a redraw, so the picture stays stale.

I could add an explicit render call after each front path. But the flag already exists for this purpose, so I'm passing true in both places instead. I'll still check how MaterialPlug.setMaterial uses that third argument, and whether other callers rely on the old meaning. The back path uses changeImage and stays as it is. A test should open the right tool, choose the album tile, deliver a front picture through AlbumNavigator, and assert that a GLViewManager render listener fires.